The deep-link filter classes still refer to DeepLinkManager's old nested names, such as DeepLinkManagerInput, and to an rp2 predicate type the file never imports. DeepLinkManager's event and status types have been renamed, so these filters no longer compile. They must match the current API so the deep-link pipeline builds and behaves as before.

DeepLinkCommonReceivedFilter implements rp2 over DeepLinkManager.DeepLinkManagerInput? and returns true only when the input is DeepLinkManagerInput.ReceivedCommon. DeepLinkManager now exposes that sealed hierarchy as ReceivedEvent, with ReceivedCommon still nested inside it. So both the type parameter and the is-check point at names that are gone. rp2 is never imported, so it probably relied on a leftover alias elsewhere. I import io.reactivex.rxjava3.functions.Predicate as rp2. That keeps the short name the class already uses and matches how the sibling filters and mappers are being aligned. It is better than renaming every usage to Predicate.

The logic stays the same: null and every other ReceivedEvent subtype return false. That matters because DeepLinkCommonIntentExtractor casts without checking and throws on anything else. The sibling metadata filter, the extractor and ReceivedMetaDataMapper need the same rename. A test should confirm that ReceivedCommon passes, while ReceivedMetaData and null are rejected.